The campaign banner carousel uses the shared page indicator from the base UI package. That component is being replaced by a carousel-dot component. This screen should follow the new name and keep the same dots under the banners, so the old indicator can be retired everywhere.

CampaignBannerHorizontalPager shows an indicator only when pageCount is greater than 1, because a single page has nothing to switch between. It passes three things to PagerIndicator: the page count, a lambda that maps pagerState.currentPage relative to startPage with mod(pageCount), and Modifier.fillMaxWidth(). The mod wrapping is probably there because the pager starts at an offset so it can scroll endlessly. The shared indicator in com.dalnenia.shkmalls.ui.base is becoming CarouselDot, so this call site has to move with it. I'm swapping the import and the call, and leaving the arguments and the single-page guard as they are. That means CarouselDot has to accept the same positional parameters: count, current-index provider, modifier.

Every other caller of PagerIndicator also needs updating, or the build breaks once the old component is gone. I still need to check that CarouselDot reads the lambda the same way, so the dot highlights the right page after wrapping. A UI test should confirm that no dots appear with one banner. With several banners, the highlighted dot should match the logical page after the pager scrolls past the last one and wraps.